The repeat-flow test waits by polling the mock server until uploaded pictures or reports appear. That wait can hang or race, and it doesn't check that the app moved on to the next screen after each submit. The test should confirm the expected screen starts and that the exact uploads arrived.

Right now, after clicking AdviceSubmit, the test calls TestSupport.idleUntil and waits for server.problemPictures() to reach size 1. After repeatpicfinalsub it waits the same way for server.reports() to reach reports + 2. Both waits only watch the server side. They say nothing about what the UI does after the upload, and a poll on a growing list can pass early or time out.

I'll wait on navigation instead. After the advice submit I'll assert that started(HomeDrawer.class) is non-null, and after the final repeat submit that started(repeat_advice_check.class) is non-null. This probably works only because started blocks until that activity launches, which would also mean the uploads are done, and that still needs a check. The report count turns into a plain equality check, so extra reports would now fail the test. The coordinate checks stay as they are. SyncTest needs a started call too, after its boundary-point wait, expecting HomeDrawer.